The attachment list model is a single concrete Parcelable data class, so other features cannot supply their own attachment items with extra data. The disk list needs to show documents that also carry where a search found them. The shared model should allow such specialised variants.

Right now AttachmentModel is a @Parcelize data class holding id, localId, title, isFolder, size, state and localPath. Every list item has to be exactly that type. The disk list component wants an item that also carries DiskAttachmentSearchParams, the parent folder of a search hit. Subclassing a data class is not possible, and wrapping it means the list API no longer accepts the wrapper. So I am turning AttachmentModel into an interface with the same properties and keeping same() as a default method comparing id. The old data class moves to DefAttachmentModel, which stays Parcelable. That lets DiskAttachmentModel delegate with "AttachmentModel by model" and add its own fields.

Callers that construct AttachmentModel(...) or call copy() on it have to switch to DefAttachmentModel. Code that relies on it being Parcelable, such as saved state, also needs a look, because the interface no longer guarantees that. A test should check that same() still matches on id alone, including for a delegating wrapper.